In the daily deal list, a recycled item can show its sticker in the wrong place. Anchoring left over from an earlier item stays in effect, so the sticker can be pinned on two sides at once. Each item's sticker should sit only where that item's alignment says.

In `ItemViewHolder`, the branch that hides `overlayStickerView` clones a `ConstraintSet` from `borderView`. It then adds connections for `stickerView` based on `item.stickerAlign`. Cloning picks up the constraints that are already on the view. When a holder is reused, the side connections from the previous bind are still there. For example, a holder that first showed an RT sticker and is then rebound to an LB item ends up with left, right, top and bottom anchors all set. The sticker then gets stretched or centred instead of sitting in its corner.

The fix I want is to clear the LEFT, RIGHT, TOP and BOTTOM connections of `stickerView` right after cloning. The `when` can then add only what the current item needs. I'm clearing the sides rather than building a fresh empty set, because cloning keeps `borderView`'s other children intact. One edge case stays: an align value other than LT, LB, RT or RB still leaves `stickerView`'s visibility as it was, and now the view also has no side anchors. That needs a separate look. A test should bind an RT item and then an LB item to the same holder, and check that only the left and bottom anchors remain.